The private games screen puts the balance panel (name, coins, points) at the top of the stage where the other screens show the plain top image. This makes its header inconsistent with those screens. The bottom bar also does not mark the private-search tab, even after Back returns to this screen. The screen should show the top image in both show and resume, and highlight its own tab every time it appears.

Right now `show` adds `getGameState()`, the background overlay and the bottom bar to the shared `app.stage`. `resume` removes the game state, re-adds it and pins it at z-index 0, with the overlay at 1. So this screen carries the balance panel as its top layer. Other screens such as `CreateGameScreen` already use `getTopImage()` for that slot. I'll swap the game state for `getTopImage()` in both `show` and `resume` and keep the same z-index ordering, so the shared layers still sit beneath the screen's own actors. The balance panel probably belongs to the menu-side screens. Re-parenting it here likely just pulls it away from where it is expected, though I still need to check how the menu re-adds it.

For the tab, I'll call `selectTab(DurakBottomBar.Tab.SEARCH_PRIVATE)` in `show` rather than where the screen is opened. `show` runs on every entry, including Back from another screen, so the highlight stays correct. This needs the `DurakBottomBar` import. A test should open private games, move to another screen, press Back, and then assert two things. The selected tab is `SEARCH_PRIVATE`, and the top image is on the stage below the overlay.